The entity classes, this stone mob among them, are full of redundant casts. They wrap literal ints in (int), cast floats with (float), and cast registry lookups to the type the method already returns. Some even use a fully qualified net.minecraft.util.SoundEvent cast. This noise makes the sound, drop and rare-drop methods harder to read and review. They should read plainly, and behaviour must not change: same items, same sound lookups, same counts.

In this entity class, func_146068_u builds new ItemStack(Blocks.field_150347_e, (int) (1)) only to take its item. dropRareDrop does the same with MCreatorSilverOre.block. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The (int) on an int literal does nothing. The sound casts also look redundant, since the methods already return SoundEvent. They compile away only if that registry's lookup is generically typed to SoundEvent, so I still need to confirm this before dropping them.

I'm taking the casts out rather than, say, caching the looked-up sounds or hardcoding cobblestone's item. That keeps this a pure readability cleanup with identical runtime behaviour. That includes the ambient lookup on an empty ResourceLocation, whose result still depends on what the registry returns for it. The hurt and death sounds keep "block.stone.hit" and "block.stone.break", and the drops keep a count of 1. The same pattern appears across sibling entity classes: ItemStack counts, float literals in AI tasks, Biome lookups in spawn arrays, and toArray results. Those probably need the same treatment so the style stays consistent. There is little to test beyond a clean compile. A sanity check would confirm the drop item is still cobblestone, the rare drop is still silver ore, and the sound methods return the same events as before.